On a movie's detail page, confirming the gold payment for a paid movie does not buy it or start the download. It should spend gold on the movie and then begin caching it with a short "购买成功,开始下载" notice. If the balance is too low, a tip reading "金币余额不足" should appear, with a confirm button labelled "立即充值" that closes the tip and opens the gold recharge page. Without this, users cannot download paid movies at all, and they get no hint that they need to top up.

Right now `show(MoviesDetail)` in the movie detail activity builds the detail tab as a `VideoDetailFragment` held in a plain `Fragment` variable, gives it the "detail" arguments, and stops there. Nothing connects the pay confirmation to a purchase. The confirm dialog probably goes through a static hook on `VideoDetailFragment` named `callback`, of type `Function0<Unit>`. If nothing is assigned to it, confirming does nothing. So the missing piece is an action that the activity owns and hands to that hook. It needs the movie id and the live detail fragment so it can start the download afterwards.

I'll keep that action in a field on the activity, `buyAndDownload`, written as a lambda that returns `Unit.INSTANCE`. It calls `ApiClient.getService().buyMovie(movieId)`, binds the call to the activity with `LifecycleBinder`, and subscribes with a `DataObserver<MovieBuyResult>`. In `onHandleSuccess` I read `getMovie_code()` and check for null first. Code 1 means the balance is short. In that case I show a `TipDialog` with "金币余额不足", set the confirm text to "立即充值", and make the confirm listener dismiss the tip and call `Router.navigate("/pay/rechargeGold")`. Code 3 means the purchase went through. Then I toast "购买成功,开始下载" through `ToastHelper` and call `startCacheOrOpen()` on the detail fragment. To make that call I declare `detailPage` as `VideoDetailFragment` instead of `Fragment`. I still need to check that `startCacheOrOpen` can be called from the activity. A null result, or any other code, does nothing on purpose, and errors are left to `DataObserver`.

The hook is static, so it is shared by every activity. If the user opens a second movie detail page, that page replaces the callback, and coming back to the first page would buy the wrong movie. That is why `onResume` assigns `buyAndDownload` back to the hook whenever the field is set. On the very first resume `show` may not have run yet because the detail is still loading, so the null check matters there. A cleaner route would be to pass the action through the fragment's arguments or an interface the activity implements. But the confirm dialog already reads the static, so keeping that one hook and reclaiming it on resume is the smaller change.

Other things to check: `MovieBuyResult` and `buyMovie` need to exist on the API side, `TipDialog` has to expose `confirmListener` and `setConfirmText`, and the test server should answer the buy call with both codes. Because the observer is bound to the activity's lifecycle, a reply that arrives after the page closes should not reach a destroyed activity.

A test should open a paid movie and confirm payment with enough gold. It should then see the success toast and the download start for that same movie. With too little gold, it should see the "金币余额不足" tip, and tapping "立即充值" should land on the recharge route. It is also worth opening a second detail page, pressing back, and checking that confirming payment buys the first movie again.